The cloud locale downloader no longer matches the shared config-downloader base class. It still overrides the old hook names, so it fails to compile and the locale list never gets fetched or applied. It should plug into the base class's MD5-cached download flow like the other config downloaders.

CloudLocaleDownloader extends AbstractConfigDownloader. It overrides getContentUrl, getChecksumUrl and onContentDownloaded. The base class now declares three abstract methods instead: getConfigUrl, getConfigMd5Url and onDownloadComplete(String content, String md5). The @Override annotations on the old names are rejected by the compiler, and the class leaves the new abstract methods unimplemented. The base class's startDownload first fetches the MD5 URL. It reuses content cached under that MD5 if there is any, otherwise it fetches the config URL and caches the result. Either way it then calls onDownloadComplete.

The smallest fix is to rename the three overrides and leave their bodies alone. The URLs and the version filtering on the parsed CloudLocaleList stay the same. I rename rather than add bridge methods in the base class, because the old names would otherwise linger across every downloader. Any callers that use the old names directly probably need a look. A test should check that onDownloadComplete still parses the list and drops older versions and empty lists.